The BlockType enum sets its title and description string resources as raw integer literals such as 2131886405. The same literals turn up as fallbacks in many other screens and view models. They are unreadable, easy to mistype, and break without warning whenever resource IDs are regenerated, because nothing ties a literal to the string it means. Each string reference in BlockType should name its resource through the app's R class. The behaviour and the chosen strings must stay exactly as they are. The other places that use the same literals should be brought in line too.

BlockType's constructor defaults title and description to the integer 2131886405. Several constants override these with their own literals. The achievement entry uses 2131886558 and 2131886559, the next entry 2131887150 and 2131887151, snake_1 through snake_3 pairs from 2131887125 to 2131887130, and the dice_prize_2 to dice_prize_4 entries 2131886362 to 2131886367. These are just compiled resource IDs. Nothing in the source links them to strings, so a resource reorder or a new string could quietly point a block at the wrong text. Nobody reading the code can tell which text is meant.

The fix is to import com.melritia.shiva.R and replace each literal with its R.string name. That gives screen_content_lambda_145 for the default, then title_1de and description_1df, title_42e and description_42f, title_415 to description_41a for the snakes, and title_11a to description_11f for the dice prizes. The hex suffixes match the low bits of the old IDs, so the mapping can be checked one entry at a time. One option is to wrap the numbers in named constants inside BlockType, but that still freezes the values and doesn't survive regeneration. Using R keeps the compiler responsible for the real IDs. Nothing else in the enum changes. SerializedName annotations, animation IDs such as 2131820562, and flags like isSnake and shouldTakeOnFirstShow stay as they are. The animation literals are probably worth the same treatment later. I'm leaving them out here to keep this change limited to strings.

The default 2131886405 is also used as a fallback or a direct title elsewhere: TermItemContent's subtitle, GameViewModel's download title, the AppHelpers InfoDialog, the premium banner in the filter ScreenLambda, the dictation guide dialog, ScreenContentLambda's header, and the JaldaTec message. Each of those files needs the R import and the same name, screen_content_lambda_145. Their neighbouring literals, such as app_helpers_350, extraction_indicator_26b, action_button_16b and the answer prompts, should be converted in the same pass. That way no file is left mixing both styles. Other files probably reference these IDs as well and still need a search.

A test should confirm that each BlockType's title and description resolve to the same strings they did before, including the default on constants that don't override it. A compile check makes sure every R.string name exists. Comparing the old integers against the new R values catches any pairing that slipped, for example a title swapped with its description.